ParticlePool.load takes its asset map in a parameter named map2, which says nothing about what it holds. It also stores each new pool through a throwaway local. Both make the method harder to read. It should read clearly while building exactly the same pools under the same keys.

Right now load walks every entry of map2 and, for each AssetNode whose type is PARTICLE, builds a g_2 from LoaderImp.getParticle with the entry's key and the sizes 10 and 20. It holds that in a local named sub and then puts it into poolMap under the same key. Entries of other types are skipped. The name map2 hides what the argument holds, and sub is used once and adds nothing. So I'll rename the parameter to assets, to match the Javadoc, and pass the new g_2 straight to poolMap.put.

Behaviour stays identical: the same key is read, the pool is built with the same arguments, and non-particle entries are still ignored. Since the parameter name isn't part of any call, callers need no changes. I'm doing the same inline cleanup in GPool.newVector and MissionDto. A test should check that only PARTICLE entries gain pools, keyed by asset name.